The base activity's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns and suggests there are several user getters to choose from. It is called all over the activities: the QR capture and share screen, attendance sign-in, share selection, team creation and more. The accessor should have a clear, self-describing name, used the same way everywhere, so readers are not confused. Behaviour must stay exactly the same.

Every screen that needs the logged-in user calls getUser_2() on the base activity. In the capture screen that covers several things: reading the usercode and avatar to build the user's own QR code, building the personal-card share text and URL from the id, nickname, usercode and mobile, and looking up a scanned group by id for the current user in mGroupClient. The "_2" suffix is unclear and hints at some other user source. Someone reading any of these call sites has to stop and check that it really returns the current session user. I want getCurrentUser() instead.

This is a pure rename. I replace every call site with getCurrentUser() and do not change arguments, order or how often it is called. Some call sites call the accessor several times, for example the nickname in the share title next to the local user variable. I could cache those in a local, but that is a separate cleanup, and the rename stays easier to review if it is purely mechanical. The definition in BaseCompatActivity (or wherever it lives) is renamed too. Every subclass then has to move in the same change, or the build breaks. That covers attendance sign-in, DdShareSelActivity, CreatTeamNameActivity and whatever else a project-wide search finds. That search should also cover callers outside activities, such as fragments or adapters that reach the accessor through a cast activity.

There is no behaviour to test beyond compilation. The real check is that the project builds with no remaining getUser_2 references. A quick manual pass on the QR page, the card share and group lookup after a scan should confirm the user data still fills in as before.